Several fields on the player/monster class and the game screen have names that don't match what they hold. For example, the field holding the logged-in user's id is called `extraName`, and the sound resource pack is called `soundPlayer`. Rename them to meaningful names so the code can be read and maintained. Behaviour must stay exactly the same, including the `uid` the BBS browser sends.

The BBS browser builds its request URL with `&fid=` or `?fid=`, depending on whether the URL already has a `?`. It takes the value from `GameScreen.player.extraName`. GameScreen fills that field from `Config.userId` when it creates the player, so it holds the user id under a misleading name. The same pattern shows up elsewhere: `attackRange` and `deathDelay` are computed from level like attack and defence stats, and `jumpHeight` is compared against a random 1–100 roll as a hit accuracy. Renaming them is the fix. Wrapping them in accessors would add indirection this small codebase doesn't need.

In this class, both branches of the URL building switch to `userId`, and the order of the parameters stays unchanged. Any other reader of `extraName`, including reflection-based tests like PlayerTest that look fields up by string name, has to be updated too. Those would fail at runtime, not at compile time. A test should confirm that the player's `userId` equals `Config.userId` and that the request URL still carries that value as `uid`.